The confirmation dialog, like the other custom dialog fragments, calls two unclearly named methods, `R()` and `P()`. They probably do not resolve against the `DialogFragment` API, so these screens do not build or behave reliably. The dialog should get its window and close through the standard dialog calls, so that its buttons, title-less look and sizing work again.

Right now both click handlers, `onClickNegativeButton` and `onClickPositiveButton`, notify the optional listener and then call `P()`. `onCreateView` and `onResume` reach the window through `R().getWindow()` to drop the title, clear the background and size the dialog. The meaning of those names is unclear. From how they are used, `R()` stands for the fragment's dialog and `P()` for closing it, so I use `getDialog()` and `dismiss()` directly. I could add private helpers named `R` and `P` instead, but that keeps the confusing names around. The standard calls make the intent obvious.

The window feature request has to happen before content is added, so it stays right after inflation in `onCreateView`. `Objects.requireNonNull` guards only the window, not `getDialog()` itself. A null dialog, for example when the fragment is not shown as a dialog, still fails as before, and I leave that alone. `DeloreanDialogFragment` and `PromotionDialog` use the same pattern and need the same replacement. That includes passing `getDialog()` to Delorean's listener and its cancelable settings.

A test should check three things: each button invokes the listener and then dismisses the dialog, the window has no title and a transparent background, and `onResume` resizes the window without crashing.